The reporting entry point in com.tencent.wetype.plugin.keyboard.model.report is now named ImeLogReporter, but RewriteModel still refers to ImeReporter. Callers, including RewriteModel, must use the new name so the code compiles and its two default log request ids keep coming from the same session-id generator.

RewriteModel imports ImeReporter and uses ImeReporter.Defaults.generateSessionId() as the default for both logRequestId and logRequestIdWithoutContent. Each default is evaluated on its own, so an instance probably gets two separate ids unless a caller passes them in. The reporter is being renamed across the project. I can see the same swap happening in TextExpansionModel, CorrectSession, TextRecommendAiRequestResult, CustomPhraseViewHolder and CustomPhraseSwitch. This file has to follow or it will fail to resolve the old name.

I am only updating the import and the two default expressions, and I am keeping the Defaults qualifier as it is. Some files call generateSessionId() directly on the object. Others, like this one and TextExpansionModel, go through Defaults. Changing which path is used is out of scope for this change. I still need to confirm that ImeLogReporter exposes Defaults. Compilation is the main check. A small test could assert that two default-constructed RewriteModels get different, non-empty ids.